When the next page of rows is appended, the load-more footer is reported to the RecyclerView as moving down past the new rows and then changing. It should instead be reported as its old slot now holding the first new row, with the new rows and the footer inserted after it. That makes the update a single change plus one insertion, rather than a footer that moves and is then rebound.

Today updateData, in its else branch, reports notifyItemRangeInserted starting at oriLastCount-1, the footer's old position, with a count of the new wrapped count minus oriLastCount plus one. It then calls notifyItemChanged on the last position so the moved footer rebinds and picks up the no-more-data text. So the footer holder is treated as moving down and then changed, probably two overlapping animations on the footer. I would rather say what actually happened at each index. Position oriLastCount-1 now shows the first new row, so it is changed. Positions from oriLastCount onward, the same count as before, are inserted, and the last of them is the footer. A freshly inserted footer is bound with the current state anyway, so the separate footer notifyItemChanged is no longer needed.

The insertion count stays as it was. Only its start moves up by one, and one change is added in front. Take oriLastCount 21 and 30 wrapped rows. A test should observe a change at 20 and an insertion of 10 starting at 21, with the total item count at 31 and oriLastCount ending at 31. The doc comment needs rewording to match. The case where the wrapped count did not grow still needs a look at the preceding branch condition. There the insertion would be of zero items, and the change would fall on the footer itself.